The merchant UMC filter no longer compiles, because Umc no longer exposes `sections` and `merchant` as properties; reading them now goes through getter functions. The filter must build again and keep selecting exactly the same UMCs for a given merchant.

MerchantUmcFilter.call walks every umc and every entry of its sections. For each entry equal to FeaturedObjectSpace.UmcUserMerchant.space, it appends the umc to the passed-in list when the merchant id is non-null and equals merchantId. Umc now offers getSections() and getMerchant() instead of property access, which is probably why this and the sibling filters (HomeUmcFilter, ActiveUmcFilter) break. I only swap the accessors and leave the logic alone. Rewriting the loop with filter, any or distinct would be tempting, but the comment records that repeated sections add duplicates and that a missing merchant never matches. Changing either behaviour goes beyond fixing the build.

getMerchant() may return null, so I keep the safe calls and the explicit null check on the id. The other filters and any remaining callers of Umc's old properties still need a look. A test should pin down three things: a umc with the merchant section listed twice is added twice, a umc with a null merchant is skipped, and a non-matching id is skipped.